Several comments in ListPanel refer to image dimensions through short method names, bg.b() and bg.c(). The code itself calls getWidth() and getHeight(). Readers cannot map the comments to the code, so the comments should name the same methods the code uses.

In ListPanel, the worked example for posX talks about bg.b(), but the expression beside it uses bg.getWidth(). The note before Painter.drawIconText says the height "stays bg.c()", while the code uses bg.getHeight(). These are stale names, and anyone checking the arithmetic has to guess that b() means width and c() means height.

I only need to rewrite the comment text so it says getWidth() and getHeight(). The numbers and the logic stay as they are, because the code does not change. The same stale b()/c() wording appears in GuildPanel, OptionListPanel, ActionMenu and the canvas class. There it also needs to become getWidth(), getHeight() and, in one ActionMenu comment, recycle(). Other files probably carry the same leftovers and still need a look. Nothing executable changes, so no test applies. A quick search for "a()", "b()" and "c()" inside comments would confirm none remain.